Several parameter and local variable names around the bookmark screen describe something other than what they hold. In the bookmark activity, a boolean called `current` actually means either "should the edit menu item be visible" or "does the selected tab's list have items". `returnTranslationId` takes its id as `historyId`, even though the method and the extra it fills are about translation ids. Anyone reading or implementing `MenuStateListener` is misled. The names should say what the values mean, with no change in behaviour.

In the activity, `updateMenuVisibility(boolean current, boolean fragmentForText)` passes `current` straight to `editMenuItem.setVisible`. It does this only when the reporting fragment matches the tab on screen: the text tab at index 0 with `fragmentForText` set, or the other tab with it clear. So the parameter is a visibility request, and I'm naming it `visible`. In `onTabSelected`, a local also called `current` holds `f != null && f.hasItems()` for whichever fragment the index picks, and it then drives the menu item's visibility. Calling it `hasItems` says where the value comes from and keeps it distinct from the listener parameter. `returnTranslationId(String historyId, boolean isText)` puts that string into "text_translate_id_extra", so `translationId` matches both the method name and the extra key.

This is a rename only. Java doesn't tie parameter names between an interface and its implementation, but I'm also updating `MenuStateListener` so anyone reading the interface sees the same meaning. I'm leaving the extra keys "text_translate_id_extra" and "from_history_extra" as they are, because whatever reads the result probably depends on those exact strings. Renaming them would change behaviour. The ordering comment in `onTabSelected` still holds: `setEditMode(false)` runs after the visibility update. None of the conditions change.

In the same pass I'm clearing up a similar naming problem in the sign-in download code. The `tag` field and parameter in `TaskCompleteListener` and `SignInHelper.onTaskComplete` are really a language code, so they become `code`. No test should need to change, since nothing observable moves. Checks that the edit item follows the selected tab's item count, and that a returned translation id arrives in the result intent, would confirm the rename kept behaviour the same.